Product cards in category grids still show an ADD button for products that are unavailable. Tapping it puts a sold-out item into the cart. The card also draws its own small ADD / "- 2 +" control, which looks and behaves differently from the cart button used elsewhere in the app. I want each card to say "Sold out" when the product is unavailable, and tapping it should add nothing. Otherwise the card should show the app's standard compact cart button. That way shoppers can't order stock that doesn't exist, and the control looks the same across screens.

Right now ProductCard builds the cart control inline under the price. When quantity is zero or less it draws a bordered "ADD" Text wired to onAdd. Otherwise it draws a clipped, filled Row with "-" and "+" boxes wired to onMinus and onPlus, and the quantity between them. Stock is never checked, so a Product with isAvailable = false gets the same ADD as any other product. That is the bug. The second problem is duplication: the card has its own copy of a control that the shared cart button already provides.

I'm not going to add an isOutOfStock branch to the inline code. I'll have the card call CartControls.AddToCartButton with the compact ButtonSize, item.isOutOfStock(), and the three callbacks. That keeps the sold-out rendering and the stepper's look in one place. The call is written with the composer and two trailing int arguments passed explicitly (currentComposer, 0, 0), which is an unusual form, so I'll need to import currentComposer and ButtonSize. After the swap, border and Box are no longer used here and their imports can go. background and clip are still used elsewhere in the card. The null second argument means no override for that parameter. I should confirm what it stands for in AddToCartButton's signature. The KDoc should now mention the Sold out state.

Two edge cases matter. First, an item that is out of stock but already in the cart. The shared button decides what that looks like, so I should check whether it still lets the user remove the item. Second, any quantity of zero or below should still show ADD, as it does today. The shared stepper uses content descriptions such as "Remove one" rather than a bare "-" text. It also probably reads LocalView, maybe for haptics, so tests that render cards have to provide a View.

For tests, I'll add a CategoryScreen case with one unavailable product and one available one. It should clear CartStore before the test runs, then check that exactly one "ADD" appears and that tapping "Sold out" leaves CartStore empty. The existing LazyListContent test in OrderCopiesTest needs to be wrapped in a LocalView provider, and its decrement click should target the "Remove one" content description.